The generated binding classes call and override base-class members by short, unclear names such as I, w, u, E, l and A. Nobody can tell what these overrides do without tracing them. They should use the readable data-binding lifecycle names so the classes are easy to read and keep in line with the base class.

In RecyclerTitleBinding, the constructor clears the tag on contentLayout and then calls I(root) and w(). The method w() sets mDirtyFlags to 0x1 under the lock and then calls E() outside it. u() reports whether any flag is set. l() reads and clears the flags under the lock and then touches views. A(...) ignores every field change. Going by what each one does, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename both the overrides and the calls to match. Adding wrapper methods next to the short names would only add a second, confusing surface.

The rename is only correct if the base class exposes exactly these names. An @Override that doesn't match fails to compile, so the build itself is the main check. The same rename has to reach the sibling bindings (RadioRowBinding, RecyclerItemBinding, FormScreenBinding and the *BindingImpl classes) so nothing is left calling the old names. The inline comments in this file still say "l checks for it"; those need a look too. Behaviour must stay the same. A test should show that hasPendingBindings is true after construction and false after executeBindings runs.